In the GIF decoder, a frame's transparency leaks into the frames that follow it. Once one frame's control block marks a palette index transparent, later frames that share the global colour table also lose that colour, even with no control block of their own. Transparency should apply only to the frame its control block precedes, so animated GIFs render correctly.

Two things carry one frame's transparency into the next. The frame-skipping loop in GifDecoder never resets transparentIndex after a frame, so a graphic control block's index stays in force for every later frame until another block changes it. Also, when the image is built, colorTable[transparentIndex] is overwritten with 0xFFFFFF directly. When colorTable is the global table rather than a local one, that write changes the shared palette for good. So a later frame keeps the altered entry even if the index were cleared. Both causes need fixing.

I will set transparentIndex to -1 right after each frame is consumed, next to the endOfData reset. At drawing time I will copy the table with System.arraycopy and only then write the transparent entry. The copy costs a small allocation, but it is simpler than saving and restoring the entry. The sibling decoders need the same two fixes. A test should decode two frames that share the global palette, where only the first has a control block. The first frame should show white at the transparent index, and the second should show the original grey.